Product search sometimes returns the same Title, Link and Type row more than once. The repeats come from titles that start with the typed text, which are exactly the results users care about most. The comments promise that duplicate rows are removed, and they are not. Separately, calling searchQuery with a null title crashes while the text is being cleaned, before any query is built. Search should list each matching product once, still put prefix matches first and cap results at 200, and a missing title should not crash the cleanup step.

The SQL builder wraps two selects joined by "union all" in an outer "select * from (...) as results limit 200". The whereClause is appended after each half, but "group by Title, Link, Type" is appended only once, at the very end. In a compound select it binds to the last select only, which is the "!= 1" half. The first half, where the title starts with the term, is never grouped, so duplicate index rows there come through untouched. The comment claims otherwise. That is the duplicate bug, and it hits all three term cases in the same way.

The query text itself suggests two fixes. One is to swap "union all" for "union", or to group in the outer select. Either would dedupe, but it risks losing the ordering where prefix matches come first, which "union all" keeps in practice. So I would rather add the same group by to the first half in each branch, right after its whereClause, and reword the comment to say each half has its own group by. The halves still cannot overlap, because one uses "= 1" and the other "!= 1", so grouping each half on its own is enough. The parameter count does not change, since group by takes no bind arguments. I still need to confirm that whereClause never ends in something a trailing group by would break, such as an order by or a limit.

In searchQuery, title goes straight into a chain of replace calls, so a null title throws there. I will guard that chain with a null check. I have not yet checked what happens to a null title further down, where the terms are built, so that needs a look. It may need its own handling rather than just moving the crash. Tests should insert duplicate index rows whose title starts with the search text and expect them to come back once. They should also check that prefix matches still come before the others, that the one-, two- and multi-term branches each dedupe, and that a null title no longer fails in the cleanup step.